The load-game alert is out of step with the rest of the board code. Cell values, the screen's stats panel, break tool, tile grid, status label, timer field and classic save class have all been renamed or moved, so resuming a saved game, in either mode, no longer builds or restores correctly. The alert should again restore a saved board in full: score, target, progress bar, tool counts, cells, label and timer. It should also be able to open itself with its own localized title and message, so callers don't have to supply that text.

The alert's load path has two branches. The first rebuilds the board from a save and writes each cell through GameData.setCellValue. It then refreshes gameController.layout and tells GameData that a level was loaded. The other branch starts the difficulty level and reads the "SaveClassic" buffer into a ClassicSaveData instance. It pushes score, target, progress, tool counts and cells into the PlayingScreen, refreshes the status bar and sets the GameTimer from the "msr_k9" preference. Most of those calls go to a name that no longer exists in its current form. BoardState already writes cells through ResourceHelper.setCellState and reads them back with getCellFlags. The screen's fields are now statsPanel and breakTool2, and the counters expose score rather than count or lives. So the alert is the straggler, and the fix is to bring it in line with the names its neighbours already use.

I'll switch cell writes in both loops to ResourceHelper.setCellState, dropping the GameData import. In the first branch the post-load refresh becomes gameController.bonusPanel.reset(), and the level notification becomes ResourceHelper.persistSetting with the same mode and level arguments. In the classic branch the save class is ClassicSave. The screen calls become setLevel and updateTarget, and the fields become statsPanel, breakTool2 and board. The status refresh goes through rightPanel.label, and the timer field is phase. The setLevel call receiving saveData.score is worth a second look against the screen's API before I rely on it. I'm not keeping compatibility shims around the old names. BoardState and the stage setup have already moved, and duplicate paths would only drift again.

The ordering stays as it is, because the comments explain why it matters. Cells are reset and then resized before values go in, so stale tiles outside the saved size stay cleared. statsPanel.maxValue and value are both set to progress so the bar reads as full, matching what BoardState.commit does. The "msr_k9" key is written only if it is missing, so later loads reuse the stored value. saveSlot.reset() and rules.onPause() still run at the end of both branches.

The alert also lacks a self-contained way to show itself. AlertBase offers a createDialog taking title, message and an id. I'll add a no-argument overload that pulls STR_ALERT_LOAD_GAME_TITLE and STR_ALERT_LOAD_GAME_MESSAGE through GameUtil.getResourceString and passes 1016. That brings in the R import. Callers that currently build this dialog by hand probably should switch to it, which needs a look across the project.

A test should load a saved game in each mode and check the restored state. Every cell should match the saved grid, and cells beyond rowCount and colCount should remain reset. The stats panel should show full at the saved progress. Break, clear and color tools should carry the saved counts. The timer phase should equal the stored preference, and the key should be written only once. It should also confirm the new overload raises the dialog with the localized title and message under id 1016.